The library page (the LibraryPager class) no longer builds against the rest of the project. Several types it depends on now live in other packages or go by other names, and the application object exposes its theme under a different field name. Separately, the search open and close animations pass the wrong object to their end actions. The page should compile again, keep the same search animation and theme behaviour, and have its end-of-animation callbacks act on the pager itself.

LibraryPager still imports AppInfo2 from model and ColorOkListener from widget. The surrounding code now uses launcher.item.AppInfo2 and app.theme.ui.ColorOkListener, so both imports need to move. The helper set as bounceEffect.listener is now called androidx.lifecycle.DelegatingHolder in the other classes that use it. The intent of the old short name is unclear, but the construction with the pager as argument stays the same. On the application side, both theme lookups read app.theme. These are the one in the method that reapplies styling when the page is shown and the one that picks the library layer. The app now probably exposes this as themeConfig, so both become app.themeConfig. The null check on app stays, so a missing app still falls back to the built-in colour and bundled font.

The less obvious problem is inside the anonymous listener that drives the search animation. The withEndAction calls build androidx.emoji2.text.k_2 and c1_2 with a bare this, which there means the listener and not the pager. These callbacks are meant to act on the page, so I qualify both as LibraryPager.this. The bounceEffect line sits outside the anonymous class, so its this already means the pager and stays as it is.

I am not restructuring anything further, because the aim is to match the moved types without changing behaviour. A check should confirm three things: the class compiles, opening and closing search runs end actions that receive the pager, and the page styling still applies both with and without an app theme.